Two user screens behave wrongly. On the user screen, a user who has no photo shows the generic item picture instead of a profile placeholder, and the signed-in user's own profile has the same problem. On the user screen, right after a new user is inserted, the screen still acts as though no user is open. Subsequent actions such as updating or attaching a photo should work on the user that was just saved.

When the user fragment inserts a new user, it closes the statement and clears newUser, then disables the fields and shows the success snack. It never records which user is now open in itemManagerId. That field stays empty or holds its previous value after the insert. Anything afterwards that relies on it, probably the photo file lookup or a later update, points at no user or the wrong one. The fix is to set itemManagerId from eTxtUserCode right after the insert, matching the code that was just saved. It should be set before setDisabledAfterUpdate in case that method reads it.

When the photo file is missing, the image view falls back to R.drawable.item. For a person, R.drawable.profile is the right placeholder. FragmentUserProfile has the same fallback, so both change together. A test should save a new user, then confirm that follow-up operations target that user code and that the placeholder drawable appears when no photo exists.